Each bottom sheet here registers an observer on the host activity's lifecycle so the sheet closes when the activity pauses. That observer is never unregistered. Once the sheet is dismissed, the activity's lifecycle still holds the observer, and through it the dialog. Every sheet shown in a long-lived activity stays in memory until the activity is destroyed, and its pause logic keeps running on every later pause. Dismissing a sheet, whether by pause or by any other route, should release its lifecycle observer, so that a closed sheet is no longer kept alive or acted on.

Each sheet builder in this class ends the same way. It adds an anonymous LifecycleEventObserver to the activity's lifecycle, sometimes by casting context to AppCompatActivity. The observer captures dialog and calls dismiss on ON_PAUSE, checking isShowing in at least the first two builders. Nothing ever removes the observer, so after dismissal the lifecycle registry still references the observer and, through it, the dialog and its views. Repeated sheets in one activity pile up observers. In the third builder the pause branch does more than dismiss, so a stale observer there still runs its pause logic on later pauses.

My fix is to hold each observer in a local pauseObserver, register it, and remove it from the same lifecycle in an OnDismissListener on the dialog. Dismissal is the one event every exit path shares: the pause handler's own dismiss, back or outside-tap cancel, and button handlers that close the sheet. I prefer this to removing the observer inside the observer, which would only cover the pause path. I also prefer it to removing on ON_DESTROY, which is already when the leak ends and so fixes nothing. I need to check that none of these builders already sets an OnDismissListener, since setting a second one would silently replace the first. Callers that set their own listener on a returned dialog would also drop the removal, so that needs a look. The third builder skips show on a finishing activity but still registers the observer. A never-shown dialog never fires dismiss, so that observer lingers, and I'll at least note it. The sibling BridgeBottomSheet class has the same pattern and gets the same treatment.

A test should show a sheet, dismiss it without pausing, and assert the lifecycle no longer holds the observer. A second test should pause the activity and confirm the sheet closes and the observer is removed.